When the BOE epub download fails in the reader screen, the only trace is a log entry. The progress dialog stays on screen, the user gets no message, and the reader stays open with nothing to show. A failure of the earlier size request, by contrast, shows a message and closes the reader. The download failure should behave the same way: hide the progress dialog, tell the user to check the Internet connection (including the error text), and close the reader. The stored epub size and the local epub should be left untouched.

In the job-done handler of the lectorepub activity, a failed download job only logs "Error: " plus the error message. Afterwards the progress dialog is still showing and the activity is still open, and nothing has been downloaded to display. The size-response error path already hides the dialog, shows a Msgbox ending in "Compruebe la conexión a Internet" and finishes the activity. I want the download failure to do the same: ProgressDialogHide, a Msgbox with the job's error message followed by that phrase, then Activity.Finish. The job is still released afterwards. The size file is not rewritten on failure, so epubsize.jfs keeps its value and codigo.epub is never created. I'm also releasing the size response once its content length has been read.

Closing the activity before any epub has been opened leads to an edge case. The pause and cleanup routines list the files under the base URL. That URL is empty at this point, so ListFiles probably returns an uninitialized list, and calling getSize on it would fail. I'll guard those loops with IsInitialized in all three places.

For the test, I'm pulling the existing BOE-error flow into a helper, openUntilClosed. It opens the reader from main's menu item 230, answers the dialog, waits for isFinishing, and returns the message. The new test lets the size check succeed and makes the next BOE request fail, using boeFailsFrom set two past the current request count. It then checks that the message contains "500 Internal Server Error Compruebe la conexión a Internet", that Msgbox.pd is null, that epubsize.jfs reads "0", and that no codigo.epub exists. Both tests then pause, stop and destroy the controller, which exercises the new guard.